The headless app runner can draw dialogs that the app shows, but a scripted tap can only reach views in the activity's own window. When a step names a button that lives in a dialog, such as a confirm or cancel button, the tap fails with "No view … is shown", or it hits a same-id view hidden behind the dialog. As a result, scripts cannot get past any flow that asks the user something in a dialog. A tap should go to the view in the dialog on show first, the way a real user would see it. The activity's own window should only be used when no dialog has such a view.

Right now `tap` handles "back" on its own. For any other name it resolves the id from the name and calls `shown` on the activity's decor view, then clicks what it finds. `draw`, by contrast, already knows about dialogs. It walks `ShadowDialog.getShownDialogs()` and unwraps each dialog's context through its `ContextWrapper` base contexts until it reaches the activity. It skips dialogs that are not showing or that belong to another activity, then paints the dim and the dialog over the screen. So the screenshot shows a dialog the script cannot touch.

I don't want to copy that ownership filter into `tap`. I'll lift it into a helper that returns the activity's showing dialogs in the order they were shown, and use it in both places, so what is drawn and what is tappable can't drift apart. The order matters. In `tap` I first take the activity window's match. Then I go through the dialogs and let each one that has a matching shown view replace it. The last dialog shown, the topmost, wins, and the activity window is only the fallback. That matches what a user sees. A view covered by a dialog shouldn't win just because the activity window is searched first.

Edge cases: if no dialog is showing, the helper returns an empty list and `tap` behaves as it does now. If several dialogs share an id, the newest one gets the tap. A dialog from another activity, whose context never unwraps to this activity, is ignored, as it already is in `draw`. Dismissed dialogs that `getShownDialogs` still lists are dropped by the `isShowing` check. "back" is untouched. It still goes to the activity, not to a dialog. That may need a look later, but it is out of scope here. The javadoc on `tap` needs to say that dialogs are searched first.

A test should show a dialog with a button whose id also exists in the activity layout. It should check that the tap clicks the dialog's button, and after dismissal it clicks the activity's. It should also check that a tap on an id found only in the dialog succeeds, where it used to throw. Finally, it should check that `draw` output with a dim-behind dialog is unchanged by the refactor.